The parameter names and doc comments in the EgresoService interface don't describe what each position actually carries. For example, getegreso lists desde, hasta, idtipo, userpass, and existenumid puts the id first. Every parameter is a String, so a caller who trusts these names can pass arguments in the wrong order and nothing will complain. The interface should name each parameter for what it really holds, and its comments should match, so callers can wire arguments correctly.

Right now the interface names its parameters in ways that probably don't match the implementation's order or meaning. getegreso and getegresomonto declare date bounds first and a user pass last. editar and editarall start with the egreso id and then the amount, while guardar carries an idsucursal. existenumid is documented as taking an egreso id alongside nro, and it declares idegres0 first. getegresousu takes a userpass. Java doesn't tie interface parameter names to the implementing class, so this drift stays silent. Because everything is a String, a wrong call still compiles. The names are the only guide a caller has.

One option is to reorder the parameters so they fit the existing names. I'm not doing that, because it would change what every current call means. Renaming leaves the signatures and types as they are, so behaviour can't change. I'll use the names that describe the real slots. For getegreso and getegresomonto that is idcat, fecd, fech, ev. editar becomes idegre, desc, mont, cat, fec, num, and editarall adds nomv. guardar becomes desc, mont, cat, usu, fec, num, nomv. existenumid becomes num, then id. cambiar and cambiarACT take idegre. I'll update the javadocs on editarall and existenumid so they name nomv and num. eliminar(idegreso) and existenum(nro) stay as they are. Several other service interfaces get the same kind of cleanup.

Since nothing is enforced, the call sites still need a look to confirm they pass arguments in this order, especially existenumid with the number first. A test should pin that order. It can call existenumid and guardar through the service and assert that the stored description, amount and category land in the right columns.